The getChannelString helper in CommonUtil keeps its result in a local named `_string`, which says nothing about what it holds. Rename it so the method reads clearly as returning the UMENG_CHANNEL value, with no change in behaviour.

getChannelString looks up the application's ApplicationInfo with GET_META_DATA, reads the "UMENG_CHANNEL" string from its metaData bundle, and returns it. If NameNotFoundException is thrown, it prints the stack trace and returns null. The result lives in a local called `_string`, a vague name with a leading underscore that goes against the usual Java local naming style. Renaming it to `channel` matches what the method returns and what its Javadoc describes.

This is a rename of a method-local variable only, so nothing outside the method is affected. The signature, the meta-data key, the exception handling and the null return all stay as they are. I leave alone the case where `bundle` is null when no meta-data exists, because fixing it would change behaviour and does not belong in a naming cleanup. There is no new behaviour for a test to pin down. An existing test that checks the returned channel value should still pass.